On the current-affairs screen, the Bytes tab has no pull-to-refresh: pulling down does nothing, so users cannot reload the list of short current-affairs items. The Daily, Monthly and PDF tabs already refresh on a pull. Bytes should behave the same way and reload its list from the backend when pulled.

Today the refresh layout is enabled only on TitleListFragment pages whose refreshListener() returns a listener. BytesFragment overrides loadData() to fetch getCurrentAffairBytes, but it keeps the default refreshListener(), which returns null, so its pull is off. ListRefreshFragment is an empty placeholder whose loadData() does nothing. I plan to make ListRefreshFragment an abstract base that declares loadData(), have TitleListFragment extend it instead of declaring its own abstract loadData(), and give BytesFragment a DispatchListener with code 26. That way the dispatch for 26 can call loadData() on any ListRefreshFragment and does not need a bytes-specific cast. I still need to check how DispatchListener handles 26.

In the tests, the set of tabs that can refresh must now include BytesFragment. I also want a bytesTabPullToRefresh case: the tab starts empty, then after a pull it lists "New bridge opens over the Ganga". This uses the same emptyTabThenPullToRefreshLists helper as the PDF tab.